The framework's logging and app-utility helpers now use clearer, spelled-out method names. The scan-code capture activity still calls the old short names: the terse log-level calls and the old "is Honeycomb or later" check. It needs to move to the current names so it builds against the updated framework. Nothing about behaviour should change. Each message must keep its log level (error stays error, debug stays debug), and the pre-Honeycomb preview-surface handling must work as before. This keeps the scanner consistent with the rest of the app, which is moving to the same API.

The capture activity logs through QLog with the one-letter level methods. QLog.e covers lifecycle entry points and the start/stop scan markers: onCreate, onResume, onStop, onDestroy, onActivityResult, stopRealTimeScan, stopNonRealTimeScan and handleFromIntent. QLog.d covers finer detail such as parseCodeResult, the surface callbacks and the picked image path. In onResume it calls AppUtils.isHoneycombOrLater() to decide whether the SurfaceHolder needs SURFACE_TYPE_PUSH_BUFFERS. The framework's AppUtils now lives in com.zentero.framework.util with its own naming, and QLog's level methods are being renamed. These call sites probably stop compiling once the old names go away.

The problem is naming, not logic. My job is a faithful rename at every call site in this class. Each QLog.e becomes QLog.error and each QLog.d becomes QLog.debug. I keep the tag, the message text and the argument order exactly as they are. That includes the multi-line call in onActivityResult, whose message concatenates data.getDataString(). The Honeycomb check becomes AppUtils.hasHoneycomb(). Before I rely on it, I still need to check its body and confirm it has the same meaning as the old check, namely "running on Honeycomb or newer". If it were instead a strict "newer than" test, Honeycomb devices themselves would wrongly get the push-buffers surface type.

I could add deprecated aliases in QLog and AppUtils that forward to the new names and leave this file alone. That would keep two spellings alive indefinitely. The codebase would drift, and the point of the cleanup is one vocabulary. The other callers are already being moved in the same pass. CaptureHandler's closeCamera, openCamera, releaseCamera and scan start/stop methods switch to error and debug. PayCardForm switches its logs and swaps its phone check to AppUtils.isMobileNumber. So this class should follow the same direct approach rather than lean on a shim.

The main thing to guard is level mapping. A slip that turns an error into a debug call would silently hide lifecycle traces in release filtering. I also need to catch every occurrence in the class, including the else branch in onActivityResult, where the call is split across lines and is easy to miss with a line-oriented search. Control flow must stay identical. That means the cursor handling in onActivityResult, the surfaceCreated flag logic in onResume, surfaceCreated and surfaceDestroyed, and the scheduling in handleFromIntent, which starts only when neither pickingImage nor decodeInProgress is set. Only the method names change.

Beyond this file and the ones already moving, a project-wide search for the old QLog short names and the old AppUtils names is still needed. Any remaining caller will otherwise fail to build. Whether the old AppUtils class or the old QLog methods are actually deleted, or merely unused, still needs a look before I decide if they can be removed.

For verification, the first gate is that the module compiles with no references to the old names. A test should pin down that hasHoneycomb returns true at SDK level 11 and above and false below, since the surface-type branch in onResume depends on it. A lightweight check on QLog, if the logger can be captured, should confirm that error and debug still route to the same levels the old methods did. Then existing behaviour such as the lifecycle log order around onResume and onStop keeps reading the same.